The chat room screen no longer lines up with the reworked room and member data model or the renamed config and text helpers. Members are now identified by their user serial number, and a room stores its seller under a seller-id field. The screen still reads the old names, so it will not build. Even patched naively, it could look up the wrong member. The screen should again show bot profile images, request seller options, resolve the seller's display name, insert the rating prompt text and show the server address in the debug exit dialog, all from the current model.

Today the fragment reads several names that the shared data layer no longer has. The bot indicator passes member.id to setProfileImage. The seller-option request prefers room.seller over the fragment's own sellerId once the room is loaded. getSellerName resolves the seller through chatRoom.getMember(chatRoom.sellerMemberId). The rating prompt uses TextHelper.getString, and showExitDialog prints ChatConfig.serverUrl. Member now carries usn and no id. ChatDbHelper already fills chatRoom.sellerId from the "seller" column. So this file has to follow those names, or the screen breaks.

The least risky approach is to rename each use to its current equivalent rather than add adapters or keep the old fields alive. The profile image gets member.usn, and the seller option reads room.sellerId. The rating content comes from TextHelper.getAppString, and the dialog shows ChatConfig.tocBaseUrl. getSellerName needs more care. The old code looked the member up by a separate seller member id. Now I look it up with findMember(chatRoom.sellerId). This only works if sellerId holds the same value members are keyed by, probably usn. I still need to check findMember and the room parsing to confirm that.

The edge cases keep their existing guards. When the room has not loaded, the seller option still falls back to the fragment's sellerId. An empty seller still skips the request through TextUtils.isEmpty. getSellerName still tolerates a null room and a null member, and leaves serverSellerProfile unchanged when no member matches. The rating message is still built with sellerId, Chat.SEND_FAILED and the STRUCTURED_TEMPLATE_END code. Only the source of its display string changes, so I should confirm that getAppString returns the same resource text.

Other callers of the old names elsewhere in the project probably need the same treatment. The adapter and database helper are already moving. Tests should pin down four things. A loaded room's sellerId drives requestSellerOption, with a fallback to the fragment field before loading. getSellerName returns the name of the member whose usn matches the room's sellerId. The bot profile image receives the member's usn. The exit dialog text includes the configured base URL.